The Dagger modules and the application component take their Retrofit instances through aliases such as RetrofitProvider and a cryptic `opa`, not the library type itself. That hides what is actually injected and makes the graph harder to read. They should name Retrofit directly.

Right now `provideDeviceRegistrationApiService` takes its `@Named("NAMED_RETROFIT_LEGACY")` argument as a `RetrofitProvider`. That name suggests a wrapper or factory, but it is only an alias for `retrofit2.Retrofit`. The same holds across the other modules and the `ApplicationComponent` getters, and one module uses the unclear alias `opa` for the same type. The alias file also carries a pile of other opaque short names. Since the aliases add nothing, the clearest fix is to import `retrofit2.Retrofit` and use it everywhere. I am not wrapping it in a real provider class or renaming the alias to something nicer, because either would keep an indirection nobody needs.

Dagger keys on type plus qualifier, and a typealias resolves to the same type, so the bindings stay identical. The `@Named` strings must not change. Every use has to switch before I delete `RetrofitProvider` and `opa` from the alias file. I still need to check whether any remaining file uses the other aliases I'm dropping. A test should confirm that the graph still compiles and that each named getter returns the expected instance.